The account entry class in the UserSAL package is named just `d`. Every panel, model and document that handles users and groups has to import it and cast to it under that single letter. That makes the code hard to read, hard to search, and easy to get wrong, for example with a local variable in one loop that is also called `d1`. The class should carry a descriptive name. Every place that references it should use that name, and behaviour must not change, so browsing, filtering, sorting and selecting accounts work exactly as they do now.

In this file, the account entry type shows up in several loops and casts. One loop filters the enumeration response, dropping seven-character names that start with "Anon". Others keep only groups or only users from a domain node's children. One pulls entries out of `ListEntry.getValue2()` to split them by domain key. One is the icon lookup in `getIconFor`. One removes already-configured users from `m_configuredUsers`. All of them cast an `Object` to `d`, and with a one-letter name it is hard to tell at a glance what kind of object that is. A comment elsewhere already describes `isSelectable` as rejecting "anything that is not an AccountEntry". So the name the code means is already in use. It just isn't the real class name.

The fix I want is a straight rename of the class to `AccountEntry`. I'm not going to wrap it or add a subclass alias. An alias would leave two names for one type, and `instanceof` checks like the ones in `SortedEntryModel.indexOf` and `AccountPanel.isSelectable` would then depend on which name a caller picked. A single rename keeps the type identity exactly as it is today. The casts, the `instanceof` tests and the `extends` clause of the printer plugin's `ListEntry` all just point at the new name.

The rename reaches well beyond this file. It touches `SortedEntryModel`'s comparison loop and `indexOf`, `UserSelectionHandler`, both `NewUsersDocument` classes (including the `new d()` field initializer), `DomainEnumUserDisplay`, `AccountPanel`, `AccountEnumerationView`, and the printer `ListEntry`'s `asBase` and copy constructor. Other callers probably exist too. I need a project-wide search for the import and for bare casts to `d`. Some files reference it from inside the same package without an import, so searching for the import alone won't catch them. Local variables named `d1` can stay as they are. They are only variable names.

Because this is purely a rename, the logic stays the same. The "Anon" length check, the `isGroup`/`isUser` filters, the empty-domain lookup path and the 0x1000/0x200 flag test keep their existing conditions. One thing to watch is anything that depends on the class name at runtime, such as reflection, serialization, or class names written into config or resources. A saved form with the old name would stop resolving, so that needs a look before I rename.

For verification, compiling the whole project is the main check. Any missed reference fails the build. Beyond that, I'd write a test that builds an entry, runs it through `SortedEntryModel` insertion and `indexOf`, and confirms that ordering and lookup are unchanged. Another test should pass the printer `ListEntry` through `isSelectable`, to confirm that the subclass is still recognised as an account entry.